The souvenir classifier features query, like several other call sites, is cluttered with explicit casts on values whose type the generic signature already gives, such as the first edge read from a typed list. These casts add noise, hide the real types and make long lines harder to read. They should go away, with identical behaviour and a clean compile.

In SouvenirClassifierQueries$1, the features-query callback takes the first edge from getSouvenirClassifierFeaturesVectors().getEdges(), casts it to the EdgesModel type, and then calls getNode().getFeatures(). The cast is redundant only if getEdges() returns a list typed to that EdgesModel. I infer that it does, from the same cast being dropped on the matching model-params path in $2, but I still need to check the signature. If the list is typed, get(0) already yields an EdgesModel and the cast changes nothing at runtime. The null and empty guards stay as they are, so the only visible difference is readability.

I could add a type-annotated local for the edge or a helper method, but that just moves the noise around. Dropping the cast is the smallest fix, and it follows the cleanup being done elsewhere: the typed node read in $2, the error-reporter get(), flatBuffer model reads, nullSafeClone and copyIfNeeded results, Preconditions.checkNotNull, and CloseableReference.get(). The change has to compile with no new unchecked warnings. If any of those methods turns out to be raw or return Object, the cast must stay there. A test should confirm that a non-empty edges result still fills SouvenirClassifierServerFeatures from the first node's features, and that a null result or empty edges leaves it empty.